Sprite atlas regions are written as bare numbers at every place a sprite is set up. The loading screen's bar back and front each give an x, y, width and height inside the loading texture, and the guidance finger, black background and guide arrows do the same in other classes. When an atlas is repacked, every copy has to be found and edited by hand, and it is easy to miss one or mistype it. Each region should be defined once under a readable name, so that all users agree on it and the drawn output does not change.

Today the loading scene builds three DrawParts at screen centre with a 156 by 5 size. m_LoadingBack reads the region 18, 521, 313, 10 from R.drawable.loading. m_LoadingFront and m_LoadingFrontBackup both read 18, 498, 313, 10. The backup is never drawn. It keeps the full-size geometry so that SetProcess scales from it, which means the front and backup must always use the same region. With two separate literal copies, they can drift apart if someone edits only one, and that would break the scaling silently. The same problem occurs elsewhere: the finger region 544, 247, 111, 148 is repeated in DragGuidance, RotateGuidance and ItemGuidance.

I'm moving these regions into one shared constants class, ConstTex, with _X, _Y, _W and _H names for each region. Front and backup then both use LOADINGFRONT_*, so they cannot disagree. I considered a small rectangle object, but Init takes four separate numbers, so four scalar constants fit every existing call site without changing the DrawPart API. They must keep exactly the current values so that rendering does not change. The on-screen placement (SCREEN_WIDTH / 2, SCREEN_HEIGHT / 2, 156, 5) is layout, not atlas data, so I leave it as it is.

The other classes get the same treatment: GuideRotate, GuideTrans, ShiningStar, ButtonMove and the guidance classes. Each needs the import. ConstTex itself also has to be created. A test should check that each constant equals the literal it replaces, for example LOADINGBACK 18, 521, 313, 10 and LOADINGFRONT 18, 498, 313, 10. It should also check that m_LoadingFront and m_LoadingFrontBackup end up with identical texture regions after construction.